In ScheduleRepositoryImpl, the private method that picks which schedule day to select is named currentTime(). The name reads like it returns a time, not like it changes the selected day. It should get a name that says what it does, so callers such as selectCurrentDay() read correctly and nobody misuses it.

The private method currentTime() does nothing with the time that a caller can see. It returns early when days is empty. Otherwise, going by its comment, it selects the day running now, or the next upcoming day, the last day once all are over, or the first day before the schedule starts. It is called from two places: the days subscription, when no day is selected yet or the selected day has left the list, and selectCurrentDay(). A reader of either call site could take it for a getter with no effect. I'll rename it selectDayForCurrentTime() and keep the body exactly as it is.

I considered inlining it into selectCurrentDay() and calling that from the subscription, but it is clearer for the public API and the internal trigger to share a descriptively named private method. The method is private, so only these call sites change. Behaviour is unchanged, so the existing tests of day selection should pass without edits.